Appending lottery results to the bet result list in GameBetResultListView does not animate or lay out correctly. New rows are reported to the RecyclerView as changes to existing rows, not as new rows. Appended results should show up as proper insertions, so scrolling and animations stay consistent.

Today addData appends an item and then calls notifyItemChanged on the new last position. That position did not exist before, so the RecyclerView is told a row changed when a row was really added. addDatas is worse. It passes mData.size - this.size - 1 as the start, which is one item before the first appended one, and passes mData.size - 1 as the second argument. The API reads that argument as a count, not an end index, so the range is off at both ends and the item count is never reported as growing. The right calls are notifyItemInserted(mData.size - 1) for a single item and notifyItemRangeInserted(oldSize, this.size) for a batch, where the start is computed after addAll as mData.size - this.size. I prefer these to notifyDataSetChanged because they keep animations and avoid rebinding the whole list.

Edge cases: appending to an empty list gives start 0. An empty batch gives a count of 0, which should be harmless. The same pattern appears in the adapters in BetResultViewHolder and in ChatSelectMemberView.addMember, and those need the same fix. In addMember, removeCurrentUser may drop the entry that was just added, so the count there has to come from the size before and after. A test should append one item, then a batch, to a non-empty adapter and assert that the observer receives inserts at the old size with the batch count.